When a refresh or first-page load in a list screen comes back empty, the old items stay visible with the empty-state indicator instead of the list clearing. A first-page empty result should show an empty list; an empty later page should keep loaded items.

In the first hunk, when the response list is non-empty the page advances, and otherwise setList is called with getAdapter().data, meaning the existing items are re-set. That is right for an empty load-more result, but on a refresh the page is back at the first page and the stale rows from before the refresh remain on screen. I check getViewModel().isFirstPage() and pass an empty list in that case, otherwise keep getAdapter().data. I'm not touching the branch below that calls getAdapter().V(getAdapter().data); it probably needs a separate look.

While here, I switch from setPage/getPage to the page property in both places that advance the page. The increment stays exactly as before. This assumes BaseListViewModel exposes page as a settable property, which I need to confirm. A test should cover two cases. First, an empty response on the first page leaves the adapter empty. Second, an empty response on a later page keeps the existing data and leaves page unchanged.